In the bulk SMS customer picker, a store with no custom labels can't filter at all. Choosing a customer level or receipt status and confirming the filter does nothing: the list isn't reloaded and the choice is silently dropped. Level and receipt filters should work whether or not any labels exist, and the select-all count should reflect the filtered criteria.

Right now the apply-filter method reads `isReceTemp` and `levelTemp` first. After that, all the remaining work sits inside the check that `layoutPickLabelContent` exists and has children. That covers building `tempTags`, assigning `level`, `isRece` and `tags`, setting `isRefresh`, and calling `findOrderNumber()` and `requestData()`. When a store has no label rows, the whole block is skipped. Nothing is stored and nothing is requested, so the user's level pick is lost. The existing comment even says so, as if this were intended, but it's the bug.

The fix is to declare `tempTags` before the check and let only the label-reading loop stay conditional. The commit of filters and the two requests then run unconditionally, using an empty tag list when there are no labels. I considered adding an early-out branch that reloads without tags, but it would duplicate the assignment-and-request sequence. Hoisting that sequence out keeps one path, so the total count and the list still share the same criteria. The comment needs rewriting to match. Separately, the checked-count text in the adapter's `addCheckData` should show the total minus exclusions in all-selected mode, so it doesn't drop to the number of loaded rows after paging.

A test should use a label-less store with more than one page of customers. It should filter to a single level and see the list shrink, then reset to all and see the list refill. It should then select all and confirm the count shows every customer, and that the count stays put after loading another page.